Several list and form screens misbehave in ways the current tests never catch. A recycled row in the view history list can keep pointing at the coupon it showed before when its new row's picture is already cached. The sign-in and registration screens seem to leave their background threads running after they close. Feedback posting probably holds on to its connections, so after a few posts in a row it stops going through. Offline, the feedback form should say it failed and keep what was typed. These need to work and stay fixed.

The existing history test opens ViewHistory, waits for ten rows, clicks the footer at position 10 and waits for twelve. It never looks at what a single row view holds, so the recycling path in couponsAdapter.getView is untested. My guess is that the adapter sets the image tag only when it starts a download. If so, a convertView reused for a row whose cid is already in imageLoaded keeps the tag of the row it came from. Any later image callback that matches on the tag would then paint the wrong picture. To check this I put row 0's cid into list.imageLoaded with a null value, build a fresh view for row 1, and pass that same view back in for row 0. The coupon_image tag must then be row 0's cid. SearchResult gets the same assertion, so both adapters need the fix.

For UserLogin and UserRegister, I think each one starts a worker thread named "user_login" or "user_register" and never stops it in onDestroy. I'll write a small helper, alive, that counts live threads with a given name using Thread.getAllStackTraces. The test builds each screen with an ActivityController, checks there is exactly one more such thread than before, destroys it, and waits until the count drops back. I compare against a baseline and not against zero, because threads left over from other tests in the same JVM would break a plain zero check. I wait instead of asserting right away because a quitting looper does not end at once. Both screens probably need to quit their thread when they are destroyed.

For Feedback, the current test posts once and, when AppHost.server() is present, checks that the opinion arrived. One post cannot show a connection that is never returned to the pool. The shared client from GlobalContext probably uses a pooled manager with a small limit per route. If the response entity is never consumed, later posts wait for a free slot and hang. I add two more posts after the first, each waiting for isFinishing, so three posts in total go through the same route. I have not confirmed the per-route limit yet, so I need to check it and be sure three posts are more than the pool holds.

The offline case is the last part. I set ConnRoutePNames.DEFAULT_PROXY on the shared client's params to an HttpHost on the local machine at a port nothing listens on. Every request then fails quickly, with no real network involved. The form should show feedback_tip_fail as a toast and must not finish, so the user keeps the text. I'm not sure the current code reaches the failure toast at all, since the exception may be swallowed or the form may close anyway. This change to the client is global, so it sits at the very end of the test. I also need to check whether HomeCase rebuilds the client between tests, or later tests will inherit the broken proxy.

On the Feedback side, the fix likely means consuming the entity in a finally block and sending IO errors to the failure branch. The adapters and sign-in screens need the changes described above. New imports cover View, HttpHost, ConnRoutePNames and ActivityController.

Together the tests should pin down four things. A recycled row's tag always matches the row it now shows. Closing either sign-in screen ends its named thread. Repeated posts keep going through. An offline post leaves the form open and shows the failure tip.